The action class that runs background tasks no longer builds against the classes it reaches into. It reads and writes fields on the session list adapter and on the parameter-setting DAO under names those classes do not expose. It also touches a screenshot fragment constant it never uses. The code should compile against the real members of those classes and behave as before. Disposing the adapter's subscription should happen once and leave nothing to dispose later. Inserting a parameter setting should happen inside a transaction that rolls back on failure.

TaskRunnable switches on a kind. In case 2 it casts the target to SessionListAdapter, disposes its subscription and clears it so a second run does nothing. In case 4 it inserts a ParameterSetting through the Room-style DAO inside begin, mark-successful and end transaction calls. In case 5 it completes an ObservableEmitter. The trouble is the names. The adapter's subscription is probably reachable only through accessors, not a public disposable field. The DAO implementation probably holds its database and insertion adapter as __db and __insertionAdapterOfParameterSetting, not as database and insertionAdapter.

I will go through getDisposable and setDisposable on the adapter. I will type the local as the rxjava3 Disposable, since that is what the accessor returns, and not rely on whatever the bare Disposable import resolves to. On the DAO I will use the real field names and keep the sequence of assert, begin, insert, mark successful and end-in-finally, so a throwing insert still rolls back. The FLAGS local in case 5 is never read, so I drop it and its import. Being a static constant, it probably had no side effect worth keeping. A sibling ActionRunnable uses the same __db naming, which probably confirms the DAO's real field names.

Tests should pin down three things. For case 2, the first run disposes and nulls the subscription, and a second run leaves it untouched. For case 4, a failing insert leaves no row, and a successful one commits and logs "Inserted" followed by the setting. For case 5, the emitter receives onComplete.